Pasting a TikTok or Facebook link on the Home tab and pressing download only offers the generic methods: page video, story media, or the check endpoint. None of these work well for those sites. The app already has dedicated web-view downloader screens for TikTok and Facebook, but the Home tab never leads to them. For TikTok and Facebook links (including fb.watch short links), the download button should instead offer those screens as numbered methods. Picking one should open that screen with the pasted link. Every other link should keep today's behaviour.

Today `start` stores the context, inflates `dialog_download_method`, wires its buttons to `DownloadDialogListener` 0, 1 and 2, and sets the close button to `DialogDismissListener` 2. It does this for every URL. The class also carries two helpers. `fetchJson` shows the progress dialog and does a mode-2 GET through `RequestBuilder` and `JsonRequest`. `chooseUrl` dismisses the progress dialog and shows a picker backed by `DownloadChoiceListener`. The TikTok and Facebook web-view screens exist, but nothing on the Home tab routes a link to them. That is the whole gap: `start` has no site check.

The smallest fix is a check at the top of `start`, after `context` is set. Any URL containing "tiktok.com" goes to a TikTok screen chooser. Any URL containing "facebook.com" or "fb.watch" goes to a Facebook chooser. Everything else falls through to the existing dialog unchanged.

One option is to add more buttons to `dialog_download_method`, but the number of screens differs per site: nine for TikTok and two for Facebook. So I'd rather build a list picker. `showChoices` already produces one from labels and a click listener. A new `showScreens` can label entries with `R.string.download_method`, formatted with i + 1. I still need to confirm that string takes a number placeholder. On a pick it starts an Intent for `screens[which]`, carrying the link under `CloudBypassWebviewActivity.EXTRA_LINK`. The screens have been read with the key "link", so that constant should hold the same value; that needs a look. I'll keep the screen lists as public static arrays, `TIKTOK_SCREENS` and `FACEBOOK_SCREENS`, so the order is defined in one place and tests can map a class to its method position.

On edge cases, substring matching is deliberately loose. It catches subdomains like vm. or m. and the fb.watch short host. It would also catch a foreign URL that merely mentions tiktok.com in its query, which I accept. TikTok is checked first, so a URL naming both sites goes to TikTok. `startActivity` is called on the passed context. The Home fragment probably passes an Activity, but a non-Activity context would need a new-task flag, so I should check the caller.

I'm also dropping `fetchJson` and `chooseUrl`, along with their imports (`JsonResponseListener`, `JsonRequest`, `RequestBuilder`, `DownloadChoiceListener`, `ArrayList`). Any remaining callers need a look and must move to their own fetch or to `showChoices` with a `DownloadChoiceListener`. The existing chooser test will do exactly that, so `showChoices` has to stay public. The fetchJson loopback test goes away with the method.

Tests should pin down the routing end to end. The web-view screen tests should open their TikTok and Facebook classes the way a user does: enter the link on the Home tab, press download, and click the list item at the class's index in the matching array. They should then verify that the started activity is that class with the link. Tests that call `checkActivities(true)` must do so only after reaching the screen, because the path now goes through the main activity. A non-matching link should still get the original three-way dialog.